The email-sharing dismiss listener refers to the running email task as sharedFragmentA and uses a field called isTablet as its cancel flag. Neither name says what it is, which makes the cancel path hard to follow. The same rename has to land in the other sharing and export listeners and tasks, and behaviour must not change.

Right now onDismiss checks whether task.fragment.sharedFragmentA is RUNNING. If it is, it logs and sets task.fragment.isTablet to true. That field has nothing to do with tablets: ExportTask and ShareOtherTask clear it in onPreExecute and read it after each page as "user cancelled". The task field is the email sharing task, so the names mislead anyone tracing how a dismiss stops work. I'm renaming them on ParentFragment to emailSharingTask and showDialog. showDialog isn't a perfect name for a cancel flag either, but it's the one ParentFragment is taking, so every reader has to follow it.

The fields live on ParentFragment, so the key listener, the other dismiss listeners and both tasks must switch in the same step or the build breaks. The class comment here also needs updating. While doing this, the tasks get typed AsyncTask generics and call getDocumentData(...).name, which removes the casts on params and values. The log text and the RUNNING-only condition stay as they are. A test should confirm that dismissing during a run still makes the task return null and show the cancelled toast, and that dismissing when the task isn't running leaves the flag alone.